In ProfessionalRecord1ViewModel, the overrides of the presenter callback methods onFail, onRequestBegin and onRequestFinish use parameter names (tag, message, extra) that probably differ from the names declared in the callback interface. Kotlin warns about this, and named-argument calls become confusing or inconsistent. The overrides should match the interface's parameter names. Behaviour should not change.

Right now the view model overrides three callbacks from GetAudiogramInfoByAudiogramIdPresenter.Callback. Each one only forwards to the interface's default implementation through a qualified super call. The parameters are named tag, message and extra. The interface most likely declares them as presenter, msg and request. That mismatch probably triggers Kotlin's warning about override parameter names differing from the supertype. A caller using named arguments through the interface type would also see different names than through this class.

The fix is a pure rename in each override and in the matching super call, so the forwarded values stay in the same order. I keep the explicit super<GetAudiogramInfoByAudiogramIdPresenter.Callback> qualifier. The class apparently implements more than one interface, and the qualifier may be needed to resolve the call. I could delete these trivial overrides instead, but the explicit qualifier suggests the class has ambiguous inherited members, so removing them could break compilation.

I still need to check the Callback declaration to confirm the exact names. No other call sites should need changes, since positional calls are unaffected. No behavioural test is needed; a successful, warning-free compile is the check.